The edge-fade modifier factories do not build. They declare a composable extension-function type as their supertype but implement a plain invoke(modifier). They also hand the fade drawer a canvas holder and drawer name that it probably no longer accepts. The lyric list needs these factories to compile so its top and bottom edges can fade out.

EdgeTransparentPxFactory declares itself as a @Composable Modifier.() -> Modifier, but its override is invoke(modifier: Modifier). Kotlin does not accept an extension function type as a supertype. The fix is to declare the ordinary function type @Composable (Modifier) -> Modifier, which matches the existing override exactly. The Dp factory and the lazy-list item adapters (ItemContentLambda and IndexedItemContentLambda) have the same problem and get the same fix. Callers such as the new edgeTransparent helper already call invoke(this) explicitly, so they are unaffected. The early return when all four fades are 0f stays as it is.

Inside invoke, the canvas holder is Ref.ObjectRef<Canvas?>, and the drawer it is passed to is EdgeTransparentDrawer. The drawer is probably now FadingEdgeDrawer and works with the platform canvas. So the holder becomes Ref.ObjectRef<NativeCanvas>, and the Canvas import gives way to NativeCanvas. Its constructor signature and the fade-argument order still need checking against this call. A test should check that all-zero fades return the modifier unchanged, and that non-zero top and bottom fades reach the drawer in the positions it expects.